The JS bridge handler contract refers to the JsBridge callback type by the unclear one-letter name `d`. Anyone implementing or reading `handle` cannot tell what that parameter is. The signature should name the callback type readably, so implementers know what they receive and can call back into JavaScript.

Today `BaseJsMsgListener.handle` takes a `callback: d?`, imported as `com.github.lzyzsd.jsbridge.d`. The `JsBridgeHandler` interface declares the same one-letter type. The body logs the message, parses it as JSON, dispatches on its integer "cmd", and catches and prints any exception. None of that depends on the callback's type name; the problem is only readability. Subclasses can't tell from the signature that this is the bridge's callback-function object.

I'll refer to the type as `CallBackFunction` both in the interface and in this override, since they have to match or the override stops compiling. Changing only the listener isn't an option. The parsing and dispatch stay exactly as they are. Every other implementer of `JsBridgeHandler`, and every call site passing the callback, probably also needs a look so they all use the same type. Beyond a build check, a test should confirm that a valid message still reaches the cmd dispatch and that malformed JSON is still swallowed.